The IFD correction order class still overrides its order fields (quantity, side, execution conditions, rates, expirations, group number, section titles, cancel group number) as paired get/set functions. The shared order base type and its other subclasses are being moved to Kotlin property style, so this class no longer matches and will not build against it. Bring the class into line so its fields read and write as ordinary properties, with exactly the same behaviour as today. That includes how the second rate is stored and read in trail versus non-trail settlement mode.

Today this abstract IFD correction class maps each order accessor onto its own fields through explicit function pairs. Quantity goes to quantity, side to newBuySell, the first condition, rate and expiration to the new-order fields, and the second condition and expiration to the settlement fields. getTitle1 and getTitle2 return localized "OrderNew" and "OrderSettlement", and getCancelOrderGroupNumber returns orderGroupNumber. The class's own code calls these functions directly: buySellMark, title(section), the section colour sets and the confirm-row setup all use getBuySellValue(), getRate1Value() and the rest.

What forces the change is the base type. The Order subclasses that change alongside this one, the IFO correction order, the settlement OCO order and the OCO correction order, all swap their function overrides for overriding var properties. That means Order now declares these members as properties. A set/get function pair cannot override a property, so this class has to declare matching override var members. The read-only ones, title1, title2 and cancelOrderGroupNumber, become override val with a getter. I will not keep the functions around as extra helpers. Leaving two ways to reach the same field invites drift, and the rest of the hierarchy is dropping them.

The one accessor with real logic is the second rate. Both the setter and the getter choose between settlementTrail and settlementRate by checking whether settlementExecutionCondition equals TRAIL at the moment of the call. I am moving that branching into the property's get and set blocks exactly as it is, and the comments travel with it. The note that condition 2 must be set before rate 2 goes into the setter. The KDoc about the getter reading the other field when the condition changes goes onto the getter. This is meant to be a pure refactor. The set-before-read ordering stays as it is, and whether to change it is a separate question for later.

Inside the class, every call site switches to property access. buySellMark reads buySellValue with its early null return. title(section) returns title1 or title2. The section colour logic compares buySellValue against BUY, using normal colours for section 1 and swapped colours for section 2. The confirm rows pass executionCondition1Value, rate1Value and rate2Value, and they use buySellValue?.reverse() for the settlement section. Rows that already read fields directly, such as newExpiration and settlementExpiration, stay the same. One comment still mentions getRate2Value by its old name. It is harmless, but I should keep it in mind.

Outside this file, any caller that used the old function names needs a look. Kotlin callers must switch to property syntax. Java callers probably keep working through the generated getX/setX accessors, because the property names map back to the old ones. Concrete subclasses of this abstract class that override these members themselves also need to move to properties, and I still have to check whether any do.

Tests should pin the round trips: each property writes and reads the expected backing field. For rate2Value there should be two cases. With condition 2 set to TRAIL, the value goes to settlementTrail. With any other condition it goes to settlementRate. The test should also show that changing the condition afterwards makes the getter read the other field, which is today's behaviour. Further checks should cover title(1) and title(2) against the localized strings, title for any other section returning null, buySellMark returning null when no side is set, and section colours swapping between sections 1 and 2.